The passport SDK's settings and callback interfaces have been reworked across the module, and the quick login fragment still uses the old entry points. It needs to follow the new API so it builds again and quick login keeps behaving the same: success handling, then the account page.

Right now the fragment overrides onLoginSuccess(int loginType) to set the user flag, store the last login way and show the success toast. In its setup path it reads authType and authToken from LoginSession and hands them to PassportSdk.getSettings().getQuickLoginApi().prepare(...) before launching the account page. Across the module the same kind of migration is happening: getLoginHandler, openFeedback, openOnlineService and openPage all give way to getActions() and the consolidated handlers. So the quick login API and the base callback have probably been renamed too. Because of the @Override, a stale method name fails to compile instead of quietly never being called.

My plan is a pure rename with no change in behaviour. The override becomes onProgress with the same body, even though that name is an odd fit for success handling. The call becomes getActions().loginByMobile with the same arguments: activity, authType, authToken, 0, null, null. I still need to check that onProgress fires where onLoginSuccess used to fire, and that loginByMobile does what prepare did.

A test should check two things. First, that a successful quick login still stores the flag and the last login way and shows the success toast. Second, that the mobile login action receives the session's auth type and token before launchAccountPage runs.